On the feedback screen, attaching a photo whose format the upload does not accept leaves the user stuck. A toast saying the image format is unsupported appears, but the loading dialog stays up and the submission never finishes or fails. The photo upload should instead fail cleanly: the loading dialog closes and the user sees the usual upload-failure message. Then they can remove the photo and try again instead of being left waiting on a dialog that never goes away.

Today `uploadFile2QiNiu` in UploadFileUtils checks the file suffix against `imageSuffixArr` or `audioSuffixArr`. On a mismatch it shows "含有不支持的图片格式" (or the audio variant) and returns without calling the `UploadListener`. Its own doc comment says so. The feedback screen probably waits on that listener to dismiss its loading dialog and report the result, so nothing ever arrives and the dialog stays open. I'll make both rejection branches call `uploadListener.uploadFail()`, guarded by a null check as elsewhere, and update the comment. Callers then take their normal failure path. I'd rather do that than add a separate "unsupported" callback, which would make every caller handle a new case for what is, to them, just a failed upload.

The same method names the stored file with the MD5 of the millisecond timestamp alone. Several photos from one feedback can start in the same millisecond and collide on the same key. I'll hash the timestamp together with `filePath` so distinct files get distinct keys. That is a small local change, and it gets the comment fixed as well.

For the test, I'll extend `feedbackChecksAndFailure` in FeedbackReportTest. It logs in a fresh user, enters text, and attaches a photo with a ".bmp" name, which the image suffix list probably rejects. Then it submits and waits for the toast "图片上传失败，请检查网络是否正常". Finally it asserts `LoadingDialog.getShowingDialog()` is null. Building the attachment may throw IOException, so the test method declares it.